The project-model helper API mixes styles: entity-kind checks such as "is solution", "is solution folder", "is project" and "is unloaded project" are zero-argument functions, where Kotlin would normally use extension properties. Other helpers are free functions taking the receiver as an argument. Callers should be able to read these checks naturally, and the code here in the workspace project counting needs to follow the new shape of the helper API.

In WorkspaceProjectsCount the code calls isSolution(), isSolutionFolder(), isUnloadedProject() and isProject() on ProjectModelEntity in three places: the assertion in get, the early return for containers in countEntity, and the isCountable predicate. The helpers are becoming extension properties. A similar reshaping happens elsewhere, for example isXcAssetsFolder and project.solution become properties, and isDirectoryAware(descriptor) becomes descriptor.isDirectoryAware(). So these call sites will stop compiling unless I drop the parentheses. This is a mechanical update. I don't wrap the properties back in local functions, because that would keep the inconsistency the rename is meant to remove.

The behaviour must not change. The assertion still accepts only solutions and solution folders. Containers still contribute an empty ProjectsCount. isCountable still matches exactly the same four kinds. The policy check and caching logic stay as they are. Because the compiler catches any leftover call forms, the build is the main guard here. A test should still pin down that the counts for a solution with nested folders, loaded projects and unloaded projects come out the same as before, including entities skipped by a CountableProjectsPolicy.